Several private fields in Board have names that say the wrong thing, which makes the match code hard to follow. The goal images are called a HUD image and an arrow image. The goal-post y values are called a left and a bottom bound. The penalty-spot distance is called a ball speed. The stored formation ids for each team look like marker or clamp data. Anyone reading the ball-bounce, penalty or restart code is misled about what is going on. Please give these meaningful names and short comments. Gameplay and drawing must stay exactly as they are.

The class keeps two images loaded from "GL" and "GR". They sit in hudImage and rightArrowImage. The "GR" one is drawn in two passes around the pitch lines, and the "GL" one is drawn at fixed world coordinates after the units. Both are the goals at each end of the pitch, so I want to call them leftGoalImage and rightGoalImage. I also need to reword the draw comments that still talk about the HUD image and the arrow.

leftBound and bottomBound are set to ((mapHeight >> 1) - 40) << 8 and ((mapHeight >> 1) + 40) << 8. So they are both y values, and they are used the same way at x < 0 and at x > mapWidth << 8. Inside 512 of either value the ball bounces back with its velocity quartered. Beyond them the ball goes out with action code 22 or 23. Neither one is a "left" or a "bottom" anything. They are the goal posts, shared by both ends. goalPostYMin and goalPostYMax say that directly, and a short field comment can note that the goal mouth lies between them.

ballSpeed is never a speed. It is 23040, which is 90 map units in 8-bit fixed point. In actions 29 and 30 it places startX that far in from one goal line. It sets edgeX a further step out and bounds the random push-back of outfield players at three times its value. The taker stands a quarter of it back toward the centre, and the second phase stops the walker once it comes within that distance of the goal line. That is the penalty spot, so I am naming it spotDistance. In the same block, isDeathBossNear, lm1 and lm2 become takerAtSpot, shotY and goalLineX, because lm1 holds refereeTimer as the shot row and lm2 is the x of the goal line.

awayMarkerIndex and clampX store the formation argument in the two branches of the formation loader. They are read back as the first argument of loadFormation in the two restart paths. So they are formation ids for team A and team B, and I am renaming them teamAFormation and teamBFormation. I could also rename their partners, awayMarkerType and clampY, which hold the styles. But those fields are public and may be used elsewhere in the project, so I will leave them alone and only say in a comment where the styles live. Renaming the private fields stays inside this file. While I am in the formation loader, the player4 through player7 temporaries that only exist to do a compound subtraction can become direct array[j] and array[k] updates. This does not change the result.

Everything here is a rename or a comment, plus that one temporary cleanup. So the main risk is missing a use of a field and breaking the build, or pointing a reference at the wrong field. I need to check that every read of the old private names is replaced. The formation pair matters most: clampX must map to teamBFormation and awayMarkerIndex to teamAFormation, or the two reload calls would swap formations between the teams. Constants and operator order must not change. The shift binds after the subtraction in the post computation, and the comment there now refers to goalPostYMax.

A test should fix the current behaviour and then show it holds after the rename. A ball crossing either goal line within 512 of either post should bounce, and one beyond the posts should go out with the same action code. Restarts 29 and 30 should put startX, the taker and the pushed-back outfielders in the same positions. The formations reloaded after a goal should match what each team had loaded before. Both goal images should still draw at the same offsets and clips.